In the test device, any picked video file is served as a media-store item, even when the activity asked to create a document. A video chosen as a save destination should instead be treated as a plain file that gets written, so save-as flows involving videos work in tests.

Today, when the simulated picker returns a path, the code builds a file URI and, if device.MediaFiles.isVideo says the file is a video, swaps it for device.MediaFiles.uriOf(file). It then registers an input stream supplier on the shadow content resolver, so the video can be read from the media store and the decoder can learn its length. That suits opening a video, but the branch ignores what the request asked for. A request with ACTION_CREATE_DOCUMENT is a save-as: the app writes to the returned URI. Giving it a media-store URI backed only by a read stream probably means the write never reaches the real file.

I'll keep the video branch and add one extra check: it only applies when request.intent's action is not ACTION_CREATE_DOCUMENT. Otherwise the plain file URI from Uri.fromFile stays in place. Comparing with the constant first avoids a null action. Any other action keeps the media-store path. I'll update the comment to explain both cases. A test should save a video through a create-document request and check the bytes land in the file, and also check that picking a video to open still reports its length.